Screenshots taken by waving over the proximity sensor come out wrong in two ways. When the device reports image rows wider than the screen, the saved PNG keeps the extra padding columns, so it is wider than the display. And if the floating-icon capture is turned off, rotating the device has no effect on later wave or shake captures: they keep the size read when the service started. Every saved screenshot should match the current screen's width and height exactly, whichever trigger produced it and whatever orientation the device is in.

Right now `onConfigurationChanged` refreshes `displayMetrics` and `densityDpi` only when the "IconCapture" preference is on. Someone who relies on wave or shake capture and has the icon disabled keeps the sizes read in `onCreate`, so a capture after rotating to landscape uses portrait dimensions. In the image-available path, the bitmap is built with the padded width, `displayMetrics.widthPixels + rowPadding / pixelStride`, because `copyPixelsFromBuffer` needs its byte size to match the buffer. Nothing cuts it back afterwards, so the padding columns end up in the saved file.

For rotation, I'll extend the existing condition to `waveCaptureEnabled || shakeCaptureEnabled`. That refreshes the metrics whenever any capturing trigger is active, without moving the metrics read to capture time and reworking the flow. For the padding, the padded bitmap is still needed for the copy, so I'll crop it to `displayMetrics.widthPixels` afterwards instead of changing how it is allocated. While I'm in that path, I'll close the `Image` and the `ImageReader` once the pixels are copied, and close the reader before retrying when no frame has arrived. I'll also release the shutter sound in `onDestroy`.

In the tests, I'll pull the wave setup into `startWaveService` and `wave` helpers so the new cases share it. One test pins the crop: it sets `ScreenStandIn.frame` eight pixels wider than the screen, waves, and asserts that the saved width equals `metrics.widthPixels`. The other turns "IconCapture" off, switches qualifiers to "+land", calls `onConfigurationChanged`, and supplies a frame at the turned size. It then asserts that the saved image has the new width and height. With icon capture off, this only passes if wave capture triggers the refresh.